The app is never treated as backgrounded when the user leaves it. A pause schedules a 500 ms background check, but the paused activity's own stop or state-save then cancels that check. Only real activity transitions (create, start, resume, destroy) should cancel it, so backgrounding gets detected again.

Right now scheduleResume posts a PendingResumeTask with a 500 ms delay when an activity pauses. The intent is that if nothing else happens in that window, the app counts as backgrounded. But onActivityStopped and onActivitySaveInstanceState both call cancelPending. Going to the background normally means pause, then stop, then save state for the same activity, so the pending task is almost always cancelled. Backgrounding is effectively never detected. The fix is to stop cancelling in those two callbacks. I'll leave cancellation in created, started, resumed and destroyed, which probably still do it. The comment should also say exactly which events count.

One edge case: a stop that belongs to a different activity than the paused one would now also be ignored. That seems fine, because a real transition to another activity brings its own start and resume. A test should pause, save state and stop a single activity, then advance the handler by 500 ms and confirm the task runs. A second test should resume another activity within the window and confirm the task is cancelled.